In review mode, the "jczx" row on the decrypt tab only launches the news screen by a class-name string, and no such screen exists yet. The review build needs a working news screen with one tab page per category from the bundled asset file, shown in "move" order, plus a test that checks it.

Right now ShTabDecryptActivity keeps the news screen as the string constant INFORMATION_ACTIVITY and starts it with setClassName. Besides the row's url, the test only checks that the next started intent's class name equals that string. A string can point at a class that does not exist, so nothing proves the screen actually opens. I'm adding a real news activity that reads the categories from the asset file, sorts them, and feeds them to a pager adapter. With a real class behind it, the string goes away and the row starts the class directly. The test then compares against the class's getName.

In the test I want to go further than the component name. I'll take the captured intent, build the activity from it with Robolectric, and check two things. First, the pager adapter's count equals the number of categories. Second, getMove is non-decreasing across the list. The ordering check runs over adjacent pairs, so a list with zero or one category passes without trouble. That needs assertTrue imported, and the test reads the package-visible categories and mViewPager fields.